The jijiao activities, HistoryRecordActivity among them, are cluttered with redundant casts in every toast call. Each `ToastUtil.showShort` call casts `context` to `Context` and the message literal to `CharSequence`. The only reason some files import `android.content.Context` is to support those casts. This hurts readability, so the calls should be written plainly, with no change in behavior or messages.

In HistoryRecordActivity every toast goes through `ToastUtil.showShort((Context) context, (CharSequence) "...")`. That covers the failed-record-fetch messages in the success branch, the catch block, the Volley `ErrorListener`, the "请连接网络" branch, and the "没有更多数据了" branch in the load-more path. The string literals are already `CharSequence`. `context` is probably declared in `BaseModelActivity` as a `Context` or subclass, so both casts look like noise. I still need to confirm the field's declared type. I also need to check that `ToastUtil` has no overload that the casts were choosing between. If there is one, dropping the casts could change which method gets picked.

If the casts turn out to be pure noise, I'll drop them and also drop the `android.content.Context` import, which nothing else in the file seems to use. I'm not switching to `this` or `HistoryRecordActivity.this`. Several calls sit inside anonymous listeners, where `this` means something else, and keeping `context` leaves the code unchanged. CourseFreeActivity has the same pattern and gets the same cleanup, and the other jijiao activities probably do too. There is no runtime behavior to test. What matters is that the project still compiles and each toast shows exactly the same text.